The public health tests leave two things unchecked. Nothing confirms that opening 慢性病健康管理 shows, for each disease, how many of the signed-in doctor's residents have it. Nothing follows the health feedback web flow to its last page, which should only end or cancel, not offer to finish the health step. Both should be verified, so a regression in either is caught.

Today the test waits for the public health overview and checks that the count beside 慢性病健康管理 is "1". It then moves straight on to 健康居民档案管理. I want it to tap 慢性病健康管理 first, take the next activity's decor view, and wait until 糖尿病 appears. Then it should check that the visible text right after 高血压 is "1", and the same for 糖尿病, since each category counts this doctor's residents. The later tap on 健康居民档案管理 still goes to the original screen view, so the rest of the flow is unchanged. If a label is missing, indexOf gives -1 and the lookup reads the wrong entry. Waiting for 糖尿病 first keeps that from being flaky.

For feedback, the test already calls the bridge's next method once through reflection and checks that the page URL starts with RequestFactory.paths[1]. I'll call next twice more and check that the URL starts with paths[3]. I'll also check that the served content, probably fetched through AppHost.page, does not contain isFinished_health, because the last page only ends or cancels. The existing isFinished call then stays as it is.